Comments in the EMF model classes cite raw numeric feature IDs, such as "IDs 25 to 28" or "feature 17". These numbers go stale whenever the generated package renumbers features, and then they mislead readers. The comments should refer to features by name so they stay accurate.

The ClassImpl class comment says the Class features sit "under feature IDs 25 to 28". The eInverseAdd comment says "25 falls through to the superclass". The code itself never uses those literals. It switches on CommonPackage constants such as CLASS__OWNED_ATTRIBUTE, so the numbers in prose are a second copy of values that belong to the generated package. If the metamodel gains or reorders a feature, the constants move and the comments quietly become wrong. I could recheck each number against the package, but that only fixes things until the next regeneration. Naming the feature instead, nestedClassifier here, ties the comment to something that does not shift.

I apply the same rule in ClassifierImpl, PackageImpl and AssociationClassImpl. Phrases like "feature 17" and "list 15" become the package feature and ownedType, and the remaining numbered references get the same treatment. Behaviour does not change, so no test is needed. A grep for leftover numeric feature mentions in comments is the useful check.